The BD apply click handler does its null and lateinit checks through a helper class, `k_2`, whose single-letter methods `f`, `m` and `e` say nothing about what they check. Several other click listeners and requesters have the same problem. The checks should go through the standard Kotlin runtime helpers under their descriptive names, so anyone reading or debugging the code can see what each call does. What the handler does on a click must not change: the same messages and the same thrown exceptions.

Right now `onClick` in `BdApplyClickListener` validates `this$0` with `k_2.f`. Before each of the two `mBinding` reads and the `mViewModel` read it calls `k_2.m` on a null field, then `throw null`. It checks the edit text values and the resulting `ApiRequest` with `k_2.e`. The calls follow the pattern Kotlin emits for parameter checks, uninitialized-lateinit failures and platform-type expression checks. So they probably map to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. I still need to look at `k_2` to confirm that each method does what its counterpart does. Above all, `m` has to always throw, because the `throw null` after it only marks unreachable code.

I will use `kotlin.jvm.internal.Intrinsics` directly rather than give `k_2`'s methods better names. The runtime class is already on the classpath and its names are what Kotlin developers expect. One of the other listeners, `DualPurposeClickListener`, calls the short methods on a class named `ky.Intrinsics`, and I'm switching it to the runtime class in the same pass so every call site agrees. I'm leaving the other helpers this file uses, such as `p_2.S` for trimming, untouched. This task covers only the null-check helpers.

The message strings stay byte for byte the same. That includes the ones with the `\u2026` ellipsis, since they are diagnostic text and crash reports may be grouped by them. The order of operations also stays as it is: `dialogLoading(true, true)` still runs before the binding is read. So a missing binding still leaves the loading dialog shown when the exception is thrown. I'm not changing that here. Once every use of `k_2` in this file is gone, I replace its import with the `Intrinsics` one, and the other files get the same import swap. The `ry.p_2` import stays.

A test should pin down three things. First, with a null `binding`, a click throws `UninitializedPropertyAccessException` whose message names `mBinding`. Second, with a null `viewModel`, it throws the same exception naming `mViewModel`. Third, with both present, it builds a `BdApplyBody` from the trimmed WhatsApp and reason text and the family id, submits it, and observes the request with the view lifecycle owner.